The right-hand top-bar button currently shows only an icon. On screens such as the web page and profile edit, it should also show a word matching the icon, for example "分享" (share) or "保存" (save), so users know what the button does. This should work without every screen setting the label by hand.

Right now setRightIcon only calls showIcon on R.id.topbar_btn_right, so the button carries a drawable and no text. I could add a second parameter so callers pass a label, but that touches every caller. Instead, setRightIcon can infer the label from a string resource named after the icon. I take the drawable's entry name via getResourceEntryName, look up a "string" identifier with that name in the app package via getIdentifier, and call setText only if the lookup is non-zero. Icons without a matching string keep today's behaviour. I cast the button to TextView, which probably holds for the top-bar layout, but I should check. setLeftIcon stays as it is.

The work here is mostly resources. I need strings named exactly like the share and save icons, and I should confirm which icons those screens use. The tests should assert that the right button's text is "分享" on the web page and "保存" on profile edit.